During a video call, the screen gives no sign of what the other side is doing. If the remote person mutes their microphone, nothing shows it, and if they turn off their camera, the remote view just stays blank or frozen with no explanation. We want a visible muted indicator when the remote party is muted and a clear "no video" message in place of the picture when their camera is off. We also want the speaker button to reflect its current audio state, as the mute and camera buttons do.

Right now `VideoChatActivity` keeps references to the local and remote `SurfaceViewRenderer`s and to the mute, camera, end-call and switch-camera buttons. The speaker button is handled differently. In `setupButtons` it is looked up with `findViewById`, given a `VideoChatClickListener` with index 4, and then dropped. Because nothing holds on to it, the activity would have to look it up again to change its icon or state later. There is also no view that could show the remote side's mute or camera state, so that information has nowhere to go.

I plan to add two new views to the layout: an `ImageView` with id `muted_indicator` and a `TextView` with id `no_video_view`. I'll bind them as `lateinit` fields next to `localView` and `remoteView` in `onCreate`, before `setupButtons` runs. I'll keep the speaker button in an `audioButton` field, in the same way `muteButton` is kept, so its appearance can be updated when the audio route changes. Using fields and `lateinit` matches how the class already handles its other views. That seems better than scattering `findViewById` calls through the code each time a view is needed. The layout XML needs the new views, probably sitting over the remote view and hidden by default. The code that receives remote track or state events still needs a look, because that is where the show/hide visibility toggling should go.

A test should check that `muted_indicator` becomes visible when a remote mute arrives and hides again on unmute. It should check that `no_video_view` appears when remote video is off and disappears when video resumes. It should also confirm that the speaker button still sends index 4 to `VideoChatClickListener`.